The date picker sheet's content is spread across shared multi-case classes that serve many unrelated screens. Its container, hour/minute spinner and localized date picker live as case numbers inside one big lambda class, and its date setter is one kind among many in another. The sheet also calls a window-insets padding helper that this file cannot resolve, so it does not build. I want the sheet's code to build and to sit with the sheet itself. Its behaviour must stay the same, so that the shared classes shrink and the date picker can be read and changed on its own.

Right now the date sheet builds ComposableLambda4 instances with case indices 19, 20 and 21, in both the four-argument form, whose leading int is ignored, and the three-argument form. Case 19 calls DatePickerKt.PickerContainer with flags from RecomposeScopeImplKt.updateChangedFlags(55). Case 20 reads the hour and minute Config states and remembers one ConfigCallback per state, then calls DateSpinner with 3456. Case 21 reads the LocalDate out of a MutableValueState, remembers a StateSetter of kind 5, and calls LocalizedDatePicker with 384. The sheet also calls ComposeChanged.windowInsetsPadding(composer, modifier), and this file has no such member to resolve it.

These cases are built only from this file, so I would rather move them than keep routing through the shared switch. I'll add a nested ComposableLambda4 inside DatePickerField. It keeps the same constructors, fields and case bodies, copied verbatim, and implements both ComposeFunction2 and Action2, matching what the top-level class now declares. Because a nested class shadows the top-level name, every existing construction in this file binds to it without any call-site edits. The same goes for StateSetter: kind 5 only writes the picked date into the state, so a nested copy with just that kind goes here. For the padding helper, I'll add a small nested ComposeChanged whose windowInsetsPadding applies navigationBarsPadding to the modifier. That is a guess based on how the other sheets are padded. I want to check it against the sheet's layout, and a nested class also keeps ComposeChanged.java, which means something different, out of this file.

Shadowing is the main risk. Inside this file, any ComposableLambda4 with a case other than 19–21 now throws IllegalStateException("no such case: …"). Any StateSetter other than kind 5 throws IllegalArgumentException, and any other ComposeChanged member fails to compile. I need to go over every construction in DatePickerField to confirm it only uses these kinds. The file also needs imports for kotlin.Unit and RecomposeScopeImplKt, which the moved bodies rely on.

The bodies have subtleties I must keep. In case 20, remembered slots come back in the order they were stored, so the hour callback has to be read before the minute one. Swapping them would hand the hour spinner the minute callback after the first composition. In case 21, the setter is created only once and keeps the dateState it saw on first composition, so I keep that behaviour as it is. The skip check is the same in both: when arg1 & 3 equals 2 and the composer is skipping, skip to the group end. Case 19 discards the incoming int and always uses 55.

Elsewhere, cases 19–21 come out of the top-level ComposableLambda4, and kind 5 probably comes out of StateSetter.java. I need to check that no other file still builds those indices, because they would now fall through to the shared class's failure path. ComposeChanged.java stays untouched.

A test should open the date sheet and confirm that the container renders with the content inside, padded below the navigation bar. Changing the hour and the minute should each update only their own state, including after recomposition, which catches the remember ordering. Picking a date should write it into the date state. The nested classes should still throw on an unknown case or kind.